The plugin class that sets up the payment message channels imports its message handler under a different local name, so the code calls it PaymentManagerMessageHandler while the actual class is BillingMessageRouter. Anyone reading or searching the plugin sees a name that matches no declaration, and a search for the real class misses every place where it is wired to a channel. The handler should be referred to by its real name throughout this file so the code is easier to follow and to search. Channel registration behaviour must stay exactly as it is.

Right now the file imports unnamed.BillingMessageRouter with an alias, PaymentManagerMessageHandler. Each registration block builds a BasicMessageChannel with PaymentMessages.codec and, when api is non-null, installs a handler by calling the alias with api and an integer selector. The selectors run from 0 through 6, one per block. If api is null, the handler is cleared instead. The existing comment notes that api is never null in these blocks, so in practice the else branch never runs. The package name unnamed is unclear, but this task does not touch it.

The problem is the indirection, not the behaviour. PaymentManagerMessageHandler reads like a separate type. Anyone who greps for it finds the import line and the seven call sites, but no declaration. Searching for BillingMessageRouter, the name used everywhere else, turns up one import and none of the seven call sites. I see two fixes. I could rename the class to match the alias, but that would reach into every other file that uses BillingMessageRouter, just to suit one file's local nickname. The smaller fix is to drop the alias and call the class by its declared name here. Kotlin import aliases only apply within the file that declares them, so no other file depends on PaymentManagerMessageHandler and removing it cannot break outside references. I still need to check that this file declares nothing else named BillingMessageRouter, so the plain import doesn't clash. That is probably fine.

The edit is mechanical. I replace the import with the plain form, then swap the constructor name in each of the seven registration blocks. The api argument and the selector integers stay as they are. Keeping every index in the same place matters most, because each number decides which operation a channel is routed to. Swapping two of them would compile without complaint and quietly misroute calls. I will not touch the null checks, the else branches that clear the handler, or the comment about them. Changing the constructor name does not make any of them more or less reachable.

Since nothing changes at runtime, the main check is that the module compiles. The strongest test registers the plugin against a fake binary messenger. It then confirms that each of the seven channels has a non-null handler. It should also confirm that a message sent on each channel goes to the operation with the matching selector from 0 to 6. That would catch a mixed-up index better than reading the code would.